Building the camera capture intent means going through a factory class nested inside the general image intents utility. That is awkward, and it ties camera-specific code to unrelated image helpers. Camera intent creation should live in its own standalone utility, and the step navigation flow should keep launching the camera exactly as it does today.

Right now StepNavigator's "take" button dismisses the popup, creates a file with ImageFiles.createImageFile, and starts the camera with CameraIntentFactory.createCaptureIntent(captureFile), imported from inside ImageIntents. The behaviour is fine. The problem is the structure: the camera logic is a nested factory inside a broader intents class, which makes it harder to find and to reuse. I'm moving it to a top-level CameraIntents utility with the same static createCaptureIntent(File) signature. That way callers only change the import and the class name, and the request code REQUEST_CAPTURE and the result handling stay untouched. I prefer this to just renaming inside ImageIntents because camera capture then stops depending on the other image intent helpers.

Other callers of ImageIntents.CameraIntentFactory probably exist and need the same update, and whatever is left in ImageIntents needs checking after the move. A test should confirm that the intent CameraIntents.createCaptureIntent builds for a given file matches what the old factory produced, especially its action and the file it passes as output.